Several local variable names in the API request tasks are misleading, and this makes the request and response code harder to read. In LoginTask, the "UTF-8" string passed to StringEntity is called contentType, but it is a charset. The object placed under "estabelecimento" is called parametrosJSON. The map of login credentials it returns is called qrCodeMap. The same misnamings appear in the sibling tasks. I want the names to match what the values really are. Request bodies, response maps and error behaviour must stay exactly as they are.

In LoginTask.createBody, the code builds a JSON body with "user" (holding "senha") and "estabelecimento" (holding "idEc" from MBFrameworkNEPOS.getGaragem()) under "nepos". It then wraps that body in a StringEntity using a local named contentType, whose value is "UTF-8". That value is the encoding, not a MIME type, so the name is wrong. The nested object is named parametrosJSON, which is probably carried over from TransactionListTask, where a real "parametros" key exists. Here it is keyed "estabelecimento". When the response is true, the parsed result is a map of token, chave and codigo, and it is called qrCodeMap even though nothing about it involves a QR code.

The fix is a pure rename: charset, estabelecimentoJSON, and credenciais. I'm not changing the map's keys ("token", "chave", "codigo") or the JSON keys sent to the server, because callers and the server depend on them. The comment about idEc sitting under "estabelecimento" stays where it is. The -1001 path for a missing key and the -404 path for a false response are untouched.

The same misnamed locals show up in AddUserTask, FrameworkRegistrationTask, ParkingQueryTask and TransactionListTask, so I'll rename them there too to keep things consistent. TransactionListTask keeps its parametrosJSON, because in that class the name matches the key. It's also worth fixing related oddities nearby, such as the ClassCastException message in ExtratoFragment that names the wrong listener. A test should check that the serialized body and the returned map for a sample response are byte-for-byte identical before and after the rename.